The casino report header screens (Race 20, Race 17, Lucky 7, Dus/Dum 10) each fetch their "#"-separated and ","-separated header text through a different, inconsistently named helper, several of them outside app.util. One shared, clearly defined source for both strings is wanted, so every header reads the same fields.

Today ResponseUtils in app.util holds accessors on API replies along with shared list and inflater helpers. The header fragments instead call cardString, resultString, titleText, resultText or the getDetailHeaders/getDetailValues extensions, imported from assorted packages. Each screen names the same two strings after its own meaning (cards, titles, headers, results), so it is hard to tell which response field feeds which split. I am adding two accessors on AccountStatementDetailResponse to ResponseUtils. I name them after the separator each caller splits on, not after a meaning, because that is the one thing all four screens share. The "#" accessor returns data.t1.rdesc and the "," accessor returns data.t1.card. A name like cards would fit one screen and mislead the others.

Along with this, each fragment's imports move to app.util.ResponseUtils and the generic BaseBindingFragment. Dum10's MultiLayoutAdapter call also switches to the items/viewType argument names. The split behaviour stays the same: splitting an empty string still gives one element. Dum10's removeAt depends on that.

Race17 gets its cardCount from data.t1.card and then indexes the "," string with get(i). That string now also comes from data.t1.card, so whether this indexing matches the intended fields still needs a look. A test should confirm that each accessor returns its field unchanged. It should also confirm that an empty field gives a one-element list after splitting.